The forgot-password screen can crash with a ClassCastException. When it is shown without a `BaseAct` as its host, or after it has been detached by the time an OTP result or captcha failure comes back, the cast of `activity` fails. The screen should survive these cases. It should still hide its own progress and show the error toast or move on to verification, whether or not the host activity can show progress.

Right now `ForgotPasswordFrag` calls `(activity as BaseAct<*, *>)` to show the host's progress before an OTP request. It makes the same call to hide that progress in three places: on `ApiRenderState.ApiError`, on `ResSendOtpSuccess`, and in the captcha failure callback. The hard cast throws in two situations. One is when `activity` is null, which can happen because these callbacks arrive asynchronously and the fragment may already be detached. The other is when the host is not a `BaseAct`, which probably includes test harnesses or other host activities. Either way the crash happens before `errorToast` or `startVerificationAct()` runs.

My fix is to switch all four sites to a safe cast with a null-safe call. The fragment's own `hideProgress()` still runs every time, and the host progress is just skipped when no suitable host exists. I considered requiring the activity or returning early, but that would drop the toast and the navigation, so I'm not doing that. `startVerificationAct()` and `errorToast` may depend on context in their own right, and I still need to check them for the detached case. A test should drive the OTP flow with a captcha failure and with an API error. It should assert that no exception is thrown, that the error text shows, and that a success leads on to verification.